The fragment factory methods have local variable names that read badly. In the two page-fragment builders the fragment is called `pepe`. The release-detail and route-detail builders call their argument bundle `args2`, even though there is no first bundle in those methods. The landscape activity's gallery and video branches do the same with `b2` and `b3`. These names make the code harder to read and review, and they look unprofessional. The variables should get plain, consistent names. Behaviour must stay exactly the same: the same bundle keys, values and fragments.

Every factory method in FragmentCreator follows the same pattern. It gets a fragment from App.navigation, fills a new Bundle with keys such as "slug", "title", "page", "release", "route", "link" and "cached", calls setArguments, and returns the fragment. The logic is fine. The naming is not. The two forgePageFragment overloads hold the fragment in `pepe`. forgeReleaseDetailFragment and all three forgeRouteDetailFragment overloads name their bundle `args2`, which suggests an earlier `args` that doesn't exist in those scopes. LandscapeActivity's "gallery" and "video" cases use `b2` and `b3` in the same way. These look like names left behind by copy and paste.

I'll rename to one convention: `f` for the fragment and `args` for the bundle in the factory, since forgePageFragment(String, String) already uses `args` and the route builders already use `f`. In LandscapeActivity I'll use `b` in both cases. I'm keeping `gf` and `vf` for the fragments, which are then assigned to the outer `f`.

Each renamed variable is local to its own method or to its own try block inside a case. That means `b` in both switch branches causes no conflict, and `f` inside the factory methods shadows nothing I need. Before settling on `b`, I still want to check that no other `b` is in scope around that switch in LandscapeActivity. Extracting a shared helper is tempting, but the keys differ per method and a bigger refactor isn't what this calls for. The bundle keys and the put calls, with their String, Serializable and boolean types, must stay exactly as they are, because the receiving fragments read them by name.

No callers change, since no signatures change. A test should pin down the argument contract. It should confirm that each forge method still produces a fragment whose arguments contain the same keys and values as before, including "cached" matching the offline flag and the right "page", "route" or "link" entry. It should also confirm that the landscape gallery and video paths still pass "images", "dids", "cached" and "url" through unchanged.